The community feed test checks more than the app does. It puts ShareRecommendFragment straight into a bare AppCompatActivity, so the recommended and followed feeds are never reached the way a user reaches them. A user starts at the launcher, logs in, opens the community tab and switches its inner tabs. A break in that path, such as the community tab not hosting the feeds or the second tab not showing the followed feed, would not fail the test. The test should follow that real path and still check what each feed lists and that tapping an article opens it.

Today FeedTest has a private helper, feed(position). It builds a plain AppCompatActivity, commits ShareRecommendFragment.creatInstance(position) into android.R.id.content, looks up rv_list for its ShareRecommendAdapter, and waits until data is non-empty. The test calls it with 0 for the recommended feed. It then follows the author and calls it again with 1 for the followed feed. It taps a row by measuring and laying out the list by hand, and reads the started activity with shadowOf(host). None of this goes through MainActivity, its community tab, or ShareHomeFragment's tab layout. So the wiring a user depends on, which fragment sits at which page and whether switching tabs loads the followed feed, is never exercised.

The other community tests are moving to the same route: QaBoardTest, LiveRoomsTest and TrendInfoTest. I'll give CommunityTestSupport a community(phone) helper. It launches the app through TestSupport.launch, picks tab 3 with LauncherTest.tab, and returns the MainActivity together with its single ShareHomeFragment. It also gets a row(list, position) helper that does the measure and layout and returns the item view, since FeedTest and QaBoardTest both copy that code. I could keep a fragment-in-a-host helper and only add a navigation check somewhere else. That would still leave the feed assertions resting on a setup users never see, so I'd rather drive everything from the launcher.

In the test, the author posts and the reader logs in as before. The follow now has to happen before the launch, because the followed page will load when the tab is clicked and the follow must already be on the server. The pages come from home.childFragmentManager filtered to ShareRecommendFragment and picked by position. That depends on ShareRecommendFragment exposing position and adapter, which probably needs a look or a small change in that class. The second page may not exist until its tab is selected. So I click the parent of tablayout.getTitleView(1) and wait until a fragment with position 1 has non-empty data, then read it. I read the started activity from main through TestSupport.started, not through a shadow of a throwaway host.

There are edge cases. The pages list is rebuilt from a lambda each time because the pager can add fragments later. single would fail loudly if a position showed up twice, which is the behaviour I want. The phone numbers change to the 1390009xxxx range, probably so that logins through the full launch do not clash with accounts other tests use. The reader logs in once directly and then again through community with the same number, and that should be harmless.

The test should still pin down that the recommended feed holds both the new post ("透析第三年，分享一点经验") and the article "肾移植术后如何科学用药". Tapping row 30001 must start ShareArticleInfoActivity. After switching to the second tab, the followed feed must be non-empty and contain only entries whose user_id is the author's.